The live TV screen now describes what the user picked as a channel plus a program, but the shared list callback still expects the older playback state for this job, so the two no longer fit together. The callback also still carries a grid-filling mode that the catalogue no longer routes through it. It should serve only the two jobs still in use: reacting to a live TV pick and filling the seasons row. This keeps the live TV's focus and loading behaviour working, with no unused code paths left to cast its shared fields wrongly.

ListContentLambda2 picks its behaviour from kind. Kind 0 fills a LazyVerticalGrid. It reads the item count once and builds an ItemsContentLambda from items, selectable, onSelect and state. Kind 1 takes a PlaybackState. If selectable is false, it writes the argument into the O.a0_2 held in items. Otherwise it reads the favorite and the slot: a null or already-started slot leaves the state alone and sends the favorite to the loader. Any other kind fills a LazyRow of seasons with a MovieListItemContent. The fields are plain Object, so every branch casts them to its own types.

The live TV side now passes a Selection whose parts are canal and programa rather than favorite and slot. Kind 1 therefore has to cast to Selection and read those two fields. The branching on selectable and on the program's start stays as it is. The catalogue grid is built elsewhere: ItemComposable will drop its kind 0 and GroupListBuilder will drop its view-model kind. That leaves kind 0 here with no caller, so I delete it, along with the note about the list shrinking below the count read up front. I could keep the grid branch and only retype kind 1. But a dead branch that reads the same Object fields as other types is exactly what makes these shared classes hard to follow. Removing it also drops the need for SwitchFunction and ItemsContentLambda in this class.

The season row branch must still build MovieListItemContent. Its constructor now takes N3.h_2 and O.MutableState, so the casts of onSelect and state change to match. The comment beside those casts still names the old types and mentions the grid branch, so it needs a look. The risky case is a leftover constructor call that passes kind 0. With the case gone, that call would fall into the LazyRow branch and fail on a cast at runtime. So I have to search every construction of ListContentLambda2 and check that each passes 1 or the row kind. I also have to check that every place that feeds kind 1 now hands over a Selection and not a PlaybackState.

Tests should cover kind 1 in three cases. With selectable false, the mutable state ends up holding the exact Selection passed in. With selectable true and a null programa, the state stays as it was and canal goes to the loader. With selectable true and a program that has already started, the outcome is the same. A row-kind test should check that the seasons row gets one entry per item without a cast failure.